The config data classes, such as MenusItems, compare their fields in equals through an opaque helper, u5.l_2.a, whose purpose is not clear from the name. I want those comparisons to read as plain null-safe equality checks, so the equals logic is obvious to anyone maintaining it.

Right now MenusItems.equals returns true straight away on identity. It returns false for a non-MenusItems argument. Otherwise it compares items, regex, textColor, bgColor and bottomMargin pairwise with u5.l_2.a, and returns false on the first mismatch. Going by how it is used, that helper probably does a null-tolerant equals, but the name says nothing. The same helper appears in NoInternetData, MultiWindowSupport and several lambda classes. The lambda classes extend u5.n_2 as a base class, and some of them also use sibling helpers for not-null checks. The clear replacement is the Kotlin runtime's Intrinsics.areEqual, which has the same null-safe semantics. The other option would be a hand-written Objects.equals. Using Intrinsics keeps things consistent with the other classes that move to Intrinsics.checkNotNullParameter and Lambda at the same time.

Here I only import Intrinsics and swap each of the five comparisons. The field order and the short-circuit structure stay as they are. I still need to confirm that u5.l_2.a really treats two nulls as equal and null against non-null as unequal. regex, textColor and bottomMargin may well be nullable. A test should pin down that equals holds for two instances with all-null fields, and fails when any single one of the five fields differs.